The test that checks a revoked certificate stops the signing is unreliable. When the OCSP check fails, the "Semnare date" dialog with the detailed report can close almost at once, so the test sometimes misses it or picks up the wrong window. It may also grab a leftover dialog with the same title from an earlier step. The test should reliably read the report from the dialog opened by this signing attempt, then confirm that nothing was submitted and that the report mentions the OCSP failure.

Right now aRevokedCertificateStopsTheSigning opens the page, logs in, and then calls Dialogs.await("Semnare date") and takes the first JTextArea in the result. The report dialog closes soon after the check fails, so the wait can start too late and find nothing. Or it can match any window with that title, including one left over from before this run. I have not checked how Dialogs.await matches and times out; that still needs a look. Either way, the report is short-lived and the title alone does not tell the dialogs apart.

My fix is to take a snapshot of Window.getWindows() into a set just before Pages.open. A small helper then polls every 5 ms, for up to 60000 ms, for a JDialog titled "Semnare date" that is not in that snapshot. It grabs the JTextArea as soon as that dialog appears. If none appears, it throws an AssertionError saying no report showed. Holding the JTextArea reference should let me read its text even after the dialog has closed, probably because the component keeps its document. I keep this helper in this test class and leave the shared Dialogs.await alone, so other tests that rely on it do not change behaviour.

The assertions stay the same. submitted.get(60, SECONDS) must be null, and the report text must contain "Certificatul de semnare nu e valid OCSP". The new part is that the report has to come from a dialog that did not exist before the attempt. This is what pins down that this particular signing produced the failure message.